When renaming a document in the file browser, typing the name of another file that differs only in letter case (for example "Notes.hwp" when "notes" already exists in some form) is accepted. On case-insensitive storage this clashes with or overwrites the existing file. The rename dialog should refuse such names and show the existing-file message.

Today RenameDialog.updateAcceptState treats a name as taken only when existNames contains it exactly and it is not equal to originalName. The check is case-sensitive, so "Notes.hwp" slips past whenever the stored entry is cased differently. The doc comment does not say existNames is lower case; I make it say so and lower-case the typed name before the contains lookup. I also compare against originalName with equalsIgnoreCase, so that changing only the case of a file's own name is still allowed. Whoever fills existNames must really store lower-case entries, and I still need to check each caller. Normalising the set inside the dialog would be an alternative, but I state the lower-case contract instead.

The test sets up "draft.hwp" and "Notes.hwp" in the documents folder, opens the HWP launcher's open screen, selects draft.hwp and presses rename. It then types "Notes.hwp". It should pin down that btn_accept is disabled and that the message view shows save_as_msg_existing_file.